The login screen stores the remembered password in its preferences file as readable text, and it should not. Its value should no longer show the password, but the next start still has to fill the field in, so pressing Login alone logs the user in. Separately, a correct login on a database with no shift set up (or a failing shift query) crashes instead of being refused. It should show the adapter's message, such as "Invalid Shift", bring the Login button back, and save no credentials. The login tests need to cover both.

Today the test for remembered credentials asserts that `credpwd` in softdata.dat equals "kasir", which pins the readable storage I'm removing. `LoginScreen` will seal the password before writing it, with an AES key held in the Android Keystore under GCM, and open it again through `openCredential` when it reads `credpwd`. The test has to stop expecting the plain value. Instead it should check that the stored string does not contain "kasir". That alone only proves the password is unreadable, not that it comes back, so I also close the first activity, launch `LoginActivity` again, press Login without typing anything, and wait until `WorkActivity` is the next started activity. That round trip is the real contract.

Robolectric has no "AndroidKeyStore" provider, so the sealing code would fail under test. I'm adding a small test provider under that name. It has a key generator that reads the alias from the `KeyGenParameterSpec` and a key store that returns keys from a static map. `setUp` installs it before launching the activity. Because the keys live in a static map, the key made on the first launch is still there for the second launch within the same test, and that is what the relaunch needs. To close the first activity I keep the `ActivityScenario` in a `lateinit` field instead of discarding what `launch` returns.

The second problem sits in `ParkingDatabase.getCurrentShift`. It declared `lateinit var shif` and returned a non-null `ShiftRecord`, so an empty shift table or a failed query led to an uninitialized-property failure. Rather than make up a fallback shift, I'm making the return type nullable, with null meaning "no shift" and `connMessage` saying why. The login flow then ends there: it sets `isSuccessful` to false and shows `adapter.connMessage` in the snackbar, before `getServerTime` and `loginNote`. The existing `ParkingDatabaseTest` helper needs a `!!` on `shift._id` to match the new type.

For the test, I'm extending the wrong-password case and renaming it to cover refused logins in general, because the setup is the same. After "Invalid User ID" appears and Login is back, nothing may be in `credpwd`. Then I delete all rows from `shift` through `TestDatabase.connect()`, use `performTextReplacement` to put the right password in the Password field, and press Login. I wait for "Invalid Shift", then for the Login button, and assert again that `credpwd` is absent.

Edge cases I'm watching: old installs whose `credpwd` holds plain text, or whose key is missing, should probably just open to an empty field rather than crash. That depends on how `openCredential` handles a `GeneralSecurityException`, and I still need to check that. The empty-string default on first start must also open to an empty field.